Two tests in the photo-posting suite each repeat the same long setup: open a Cars form with one photo already sent, add a wide photo, wait until both are sent, choose Rotate from the second tile's long press, and wait until that tile is drawn turned. The copies have already started to drift: one draws a red/blue picture and the other a blank one. That makes the tests harder to read and easy to change in one place but not the other. I want both tests to share one setup, behave as they do now, and keep their own assertions.

Right now aPhotoRotatedInTheStripIsPostedTurned and the feature-flag test below it each build the same scene by hand. Both call carsFormWithOnePhotoSent, click add_photo on the strip, write a 64×48 JPEG called wide.jpg into the app's cache dir, and feed its path back as the PhotoChooseActivity result. Both then wait until strip.photos has two entries that are all sent, trigger photoAction(strip, 1, 1) for Rotate, and wait until the second tile's ImageView holds a bitmap that is taller than wide. The copies differ in one way. The first test paints the bitmap red on the left and blue on the right so the saved PNG shows which way it turned. The second compresses an unpainted bitmap.

The need is maintenance, not behaviour. Any change to how a photo is added or rotated in tests would have to be made twice. The second copy also sits inside a try block and a withAnswers lambda, so it is nested deeply and hard to scan. Neither test cares about these steps for their own sake. They are the precondition of "a wide photo, sent, then turned in the strip."

I'll pull that precondition into one private helper next to editedAdsStrip. The helper returns the same pair that carsFormWithOnePhotoSent returns. I'll build it with also and destructure inside the lambda, so both call sites keep writing val (activity, first) = … and then go on exactly as before. I considered returning the strip or a richer object. But the first test still needs activity and first for post, and it derives strip itself from first.photosFragment. Keeping the pair shape changes those callers the least. The red/blue drawing moves into the helper for both. The flag test never looks at pixels, only at orientation and at reaching CarsPostAdSuccessFragment, so a coloured image is harmless there. A parameter for the bitmap content would add choice that nobody needs. The "red left, blue right" note moves into the helper's doc comment so the savePng snapshot in the first test still has its explanation.

The helper's own wait and its assertTrue(turned()) stay inside it. Each caller then starts from a strip where the rotation is already drawn, as it does today. For the flag test this ordering matters. The helper runs inside withAnswers, so the rotate request still passes through the wrapping dispatcher that records bodies in rotates. Moving the call outside that lambda would change what gets captured. The helper still writes to the same wide.jpg path. Each test runs in its own app, and the file is written fresh every time, so that is fine.

Nothing outside this file depends on this code. The imports the inline code used (Canvas, Paint, Color, BitmapDrawable, ImageView, File, Intent, Activity) are still used by the helper, so they stay. I should check that strip is still used in the first test after the move. It is, for savePng, for photoSets[strip.riakKey] and for the later assertions. In the flag test, strip is no longer used, so I drop its local.

The tests themselves are the check. aPhotoRotatedInTheStripIsPostedTurned should still save the rotated-photo snapshot and find photoSets mapping 1 to 0 and 2 to 90 after posting. The flag test should still reach CarsPostAdSuccessFragment with the flag on. If either one starts failing, the helper has changed the setup rather than just sharing it.